Finishing a simulated session in the coordinator's callback no longer lines up with FlightCoordinator. The coordinator now keeps its active session as a SessionStart, with fields startEpochMs, homePos, windLayersAtStart and jumpContext. Its environment model is a plain Kotlin function type. The finish path still expects the older session type and its field names, and calls resolve on the model. The simulated-flight finish needs to work against the coordinator as it stands now. Simulated flights must keep getting the right start time, home position, wind layers and jump context.

When the buffer state check passes, the finish path today reads coordinator.session as a TimedPoint. It takes the start time from timestamp, falling back to the long argument, and the home position from location. Wind layers come from windLayers, or an empty list, never null. The jump context comes from the session or, failing that, from environmentModel.resolve with the long argument and the session location. FlightCoordinator declares session as SessionStart? and environmentModel as (Long, LatLon?) -> JumpContext. Both are now @JvmField internal, so this Java-side code can reach them. A Kotlin function type has no resolve, so the call has to be invoke.

The fix is to switch the import to SessionStart and read the matching fields. The start time comes from startEpochMs, the home position from homePos and the wind layers from windLayersAtStart, and the model is called through invoke. I could add an adapter that keeps TimedPoint and converts from it, but that only adds a second shape of the same data. Reading the coordinator's own type directly keeps the two in step.

The fallback logic stays exactly as it is. With no session, the start time falls back to longValue, homePos is null, the wind layers are an empty list, and the model is called with a null position. A session whose wind layers are null still yields an empty list. The createFlight call and its arguments don't change. I should still check that nothing else imports TimedPoint for the session. A test should finish a simulated session both with and without a held SessionStart. It should assert the start time, the home position, the wind layers and the jump-context source, including that the model receives the long value and homePos.